The full-width progress row in the feed list does not take its view and layout params from the binding's inflated root, unlike the other delegates. It should build and behave reliably, so the loading row spans every column in a staggered grid and stays as inflated elsewhere.

Right now FullWidthDelegate calls binding.getRootView() in two places. The first is when FullWidthViewHolder hands a view to the RecyclerView.ViewHolder constructor. The second is in onCreateViewHolder, which reads layout params to decide on full span. The ViewBinding accessor for the inflated root is getRoot(), and ThreadDelegate2's holder already uses it. It is unclear what getRootView() resolves to on a binding. If it carries View.getRootView() semantics, it could return a topmost ancestor instead of the row inflated with attachToRoot false. The layout params read would then not be the ones the parent generated for the row.

I'm switching both calls to getRoot() instead of adding a cast or a helper. It is the standard contract, so the holder's itemView and the params check always refer to the same inflated view. Full span should still be set only when those params are StaggeredGridLayoutManager.LayoutParams. Other delegates probably need a look for the same call. A test should check that the holder's itemView is the binding root and that the row is full span under a staggered grid.